Two problems in the commodity photo list. Photo URLs that already start with https:// get the image host prefixed onto them, so they fail to load. Tapping a row just as it is being removed or rebound can look up an invalid position. Both should be handled cleanly.

The click listener looks up the adapter position when the click happens and passes it straight to getItem. If the holder has been detached or its data is changing, that position can be RecyclerView.NO_POSITION. The result is a bad lookup, or getItem returns something unexpected. I'll skip the lookup whenever the position equals NO_POSITION. That keeps the click-time lookup the comment describes and does not go back to capturing the item at bind time.

In the Glide load, formatURL counts a URL as absolute only if it contains "http://". Anything else gets "http://img.example/" prepended, and that mangles https links. I'll extend the check to "https://" as well. I'm keeping contains rather than switching to startsWith, so the behaviour for existing relative paths does not change. A test should cover three cases: an https URL is used as-is, an http URL is used as-is, and a bare path gets the prefix. A click with NO_POSITION should also be checked to confirm it never calls onClickItemListener.